The Realm proxies for the equipment and exercise models implement accessor interfaces whose methods have opaque names like a, b, c, d. Nobody can tell which column a method touches. The accessors should carry readable, Realm-style names for each field, so the proxies and models can be understood and maintained.

Right now o0 extends EquipmentTag and implements RealmObjectProxy and p0. It overrides a, b, c and d, which just forward to getName, setName, getValue and setValue. EquipmentTag also implements p0, and its assignValue and assignName call d and b so a managed proxy can intercept the write. The single letters hide which field is involved. The same pattern repeats in a2 for ExerciseRecord and in EquipmentItemRealmProxy. I'm replacing p0 with an interface that declares realmGet$name, realmSet$name, realmGet$value and realmSet$value, plus default getName/setName/getValue/setValue that route through them.

Renaming rather than wrapping keeps one dispatch path. Everything that used the old names has to move together: EquipmentTag's implements clause and import, its assignValue/assignName callers, and probably any other call sites of a through d, which still need a search. The sibling proxies get the same treatment with their own interfaces. A test should confirm that assignName and assignValue on a managed o0 still reach the bound row's columns. The "id" column comes from the @RealmField("id") annotation on name.